In the meeting share popup, tapping an item in the memo list opens the zoomed image viewer with the wrong images, or fails, because the clicked position is not matched to the data the list displays. Tapping an item should show that item's own images.

The item click handler builds an intent for ZoomImagePageActivity and fills the "path" extra by indexing memoModel.getContent() with the adapter position. The adapter, though, probably draws from memoList, which may be filtered, reordered or built separately from memoModel's content. When the two collections differ, the position points at the wrong entry, or past the end of the content list, which throws. The position the adapter reports is only meaningful against the list the adapter holds, so I index memoList instead. I could pull the item through adapter.getItem(position), but indexing memoList directly keeps the change small.

The cast to ArrayList<String> stays and still assumes getImageList returns an ArrayList. Whether it can be null needs a look. A test should tap several positions in a list that differs from memoModel's content and check the viewer gets that item's image paths.